The Robolectric tests repeat the same storage, permission and content-server setup and their own polling helpers in several classes, and AppUtilsTest also checks interstitial ad pacing. The suite should use one consistent fixture, and AppUtilsTest should cover only the file and photo utilities.

Several test classes, including StickerActivityNewTest, TattooMakerTest and FramesActivityTest, each mount shadow external storage, wipe STORAGE_PATH, grant the storage permissions and start a ContentServer pointed at the app. Some also carry private waitFor copies, and one borrows DashActivityTest.waitFor. I am moving all of that into the shared serve and waitFor helpers on WallpaperScreensTest, and using AppUtils.putStringPref where a test wrote SharedPreferences by hand, so every class starts from the same state.

In AppUtilsTest, the remaining tests cover photo lookup and saved-photo loading. The interstitial test drives resetAdCounters, incrementProgressAdCounter and canShowProgressAd against a 5 to 7 target, which is ad pacing rather than file utilities, so I take it out of this class. Before dropping it, I need to check whether that counter behaviour is still covered somewhere else, or whether the counters are still used at all. Once it goes, the assertFalse and assertTrue imports may be unused in this file and need a look.